The view binding classes in the move-money, dashboard and profile features look up their child views through a helper from an internal package of an ML Kit vision library. That helper's name is unclear, and the features have no connection to ML Kit. Bindings should depend only on the standard view binding support. That removes the fragile dependency on internal code and keeps view lookup readable and supported.

Right now each `bind` method, for example in `ItemViewMmAmountToggleBinding`, resolves its children with `f5_2.l(id, view)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name gives no hint of what it does, and it belongs to an internal package of a vision library that this code has no reason to use. Any library update could rename or remove it. The androidx view binding support already provides `ViewBindings.findChildViewById(view, id)`. It performs the same child lookup and returns null when the view is missing. That fits the existing `missingId` break logic and the `NullPointerException` paths without changes. Note that the argument order flips: the root view comes first, then the id.

I'm replacing the import and every call site in each binding class rather than wrapping the old helper, because a wrapper would keep the internal dependency alive. Casts such as `(SwitchMaterial)` and `(TextView)` stay as they are, and the uncast `listItemDivider` lookups stay plain `View`. One dashboard binding imports `viewbinding.ViewBinding` instead of the androidx one; I'm not touching that, but it probably needs a look. A test should confirm that each binding resolves its views and still reports the right missing id when a child is absent.